The start harness that launches the app under Robolectric and prints what is on screen leaves out dialogs that the live screen opens while it is being created, such as the crash dialog. Output and click steps therefore act as if those dialogs were not there. Separately, choosing the IJK player type only plays in a run when that run has registered each stream address beforehand, so an ordinary start with that player type cannot play anything. I want every window the live screen shows, including those opened during creation, to be printed and reachable by steps, and any address to play on the IJK type.

Right now `windows(activity)` reads `WindowManagerGlobal.mViews` and keeps the shown roots starting at the live activity's own decor view. The assumption is that everything the activity opens is added after its window. That does not hold for a dialog shown from `onCreate`. The activity's window is probably only added to the window manager once the activity becomes visible, later than `onCreate`, so a dialog shown during creation comes earlier in the list. Cutting the list at the activity's decor view drops it. `StartChecksTest` hits this with the crash dialog: it is showing, but the start would never print it, and a `click:` step could never target it.

The thing that reliably comes before all of these windows is the loading screen, `LoginActivity`. In `launch` I keep its decor view in a static field and take everything after it, at `indexOf(loadingScreen) + 1`. That covers the live screen, dialogs from its creation, and later popups, in the order they were added, top last. The loading screen itself stays out, just as it was left out before.

I could instead collect dialogs separately through `ShadowDialog` and merge them in. That would lose the real stacking order, and `runStep` takes the last entry as the top window, so the order matters. Anchoring on the loading screen keeps a single ordered list. With that anchor, neither `windows` nor `runStep` needs the activity at all, so both lose the parameter. I also make `windows()` package-visible so a test can check the result directly.

On edge cases: if the loading screen's root is somehow missing from the list, `indexOf` gives -1 and the slice starts at 0, which shows more rather than fewer windows. The `isShown()` filter stays as it is. With several launches in one JVM, the field holds the newest loading screen, so earlier launches' windows, which sit before it, stay excluded.

For playback, the IJK player type runs on `android.media.MediaPlayer` here, and Robolectric's `ShadowMediaPlayer` only plays sources that have media info. `SettingsEffectTest` currently registers two fixed URLs itself. I set `ShadowMediaPlayer.setMediaInfoProvider` in `launch` to return a fresh `MediaInfo` for any address, so every launch behaves like a device whose media framework accepts every source. The per-URL setup in `SettingsEffectTest` and its imports can then go. That test should still pass on the provider alone, which is worth confirming. The new test assertion should pin down that the crash dialog's decor view is in `StartApp.windows()` right after `launch("")`.